After sign-in, the welcome page shows the member's card with name, tier and membership number, but today it only reads a cached account detail left behind by an earlier load. A member who has just signed in and has no such cache may see an empty card. The page should fetch the member's account detail using the access token the sign-in journey just obtained, and show what the profile server returns for that member. That way the card always reflects the member who signed in, not stale or missing data.

Right now the welcome page fills the membership name, level and number from whatever `LrpMemberAccountDetailProvider` has cached. The test only passes because it seeds that cache by hand with an account detail that expires an hour later. That detail holds tier "Gold", number "1234567890" and embossed name "MEI CHAN". The test's own comment admits the profile server's replacement knows another member, so the page never talks to the server. After a real sign-in, any cache is either absent or belongs to the previous load. The card depends on leftover state instead of the journey that just finished.

What I want is for the page, when the consent page opens it after sign-in, to request the account detail from the profile service using the journey's access token, then bind the result. I'd rather not pre-populate the cache at sign-in time inside the journey. The welcome page already knows how to render an account detail, so the cleanest option is for it to fetch with the token it gets from the journey's session. The cache path can stay a fallback wherever the app already uses it, though I need to check that the fetched response doesn't leave a wrongly keyed entry behind. Error handling matters too. If the fetch fails or the token is missing, the card should probably stay empty instead of showing cached data for someone else.

On the test side, I'll drop the manual cache seeding and the `accountdetail.LrpMemberAccountDetail` import. The test then relies on the stub server answering the account-detail request for the signed-in member. Its name comes back as "Mei Chan", not the embossed "MEI CHAN", so the expected name changes. That difference is useful: it proves the value came from the server and not from some other source. I still need to look at which name field the page renders, and whether the stub returns an embossed name at all or only a display name.

The test should pin three things. First, that the name, tier and number match the stub server's record after the sign-in journey. Second, that nothing needs to be cached beforehand. Third, that the wallet button still becomes visible and still opens the save page. I'll update the class doc to say the card's account detail is fetched with the journey's access token.